The event manager tests cover allocating a waiting event, accepting an allocated event from its details and finishing a started one. They skip the steps in between. Nothing checks that an accepted event can then be started from its details. Nothing checks that a handler can ask to suspend their own event with a remark. Nothing checks that the manager can approve another handler's suspension request from the events-in-hand list. These are everyday parts of the workflow, and a regression in any of them would go unnoticed. They should be covered alongside the existing cases.

Each test in this class that opens event details does the same three things. It routes to "/eventManager/EventManagerDetailsActivity" with a "waringId", waits for something on screen to load, and then reads the confirm button. The acceptance test waits on the report location text and then asserts that the button reads event_manager_pick_order. The finishing test waits directly until the button reads event_manager_end_work. I am about to add two more openings of details, so I want one small helper that takes the event id and the expected button string. It waits until the confirm button shows that string and returns the activity.

Waiting on the button string is the better condition. The button is the one view whose text depends on the event's status. If it matches, the details have loaded and the right action is offered. The acceptance test still asserts "东门岗亭" afterwards, so the location check stays, but as a plain assertion after the wait.

For starting work, I extend the acceptance test instead of writing a separate one. After the accept click the activity finishes and event 2's status becomes 7. Reopening event 2 should then offer event_manager_start_work. Clicking it should finish the activity and move the status to 8. Chaining the two steps shows that the status written by one step is what drives the next screen. That is the point of the workflow. I rename the test to say it also starts the event.

Suspension is harder to drive. It is reached through the title bar's right text, common_title_right_tv, which opens an operations wheel. Scrolling a wheel under Robolectric is fragile. I click the title button so the real path runs, then call details.onClickConfirm directly with a BaseOptionVo. That option is labelled event_manager_pending and has type 4, which is probably what the wheel hands back for a suspension. I should confirm that mapping in the activity before relying on it. That call should start EventOperatingActivity. There I enter a remark in warning_remark_ev and submit with event_manager_operating_btn. Once it finishes, event 9's status should be 11. For that, event 9 must start out showing event_manager_start_work. The fake backend's data probably needs events 9 and 10 added or adjusted, and the existing counts in other tests may shift, so those need a look.

The approval half runs from the manager's side. I open EventManagerActivity, switch its ViewPager to index 1 (the events in hand), and take that fragment's event_manager_fm_recycle. I wait for exactly four rows. The first row's right button, event_manager_bottom_btn_two_right, should read event_manager_agree. That is event 10, another handler's pending suspension. Clicking the button should bring event 10 back to status 7. The approval probably has no screen to finish, so I wait on the stored status instead of an activity state. Pinning the row count matters. If the order or count of in-hand events changes, row 0 may no longer be event 10, and the test should fail loudly instead of approving the wrong event.

Finally, the finishing test keeps its behaviour and just uses the helper with event 3 and event_manager_end_work. I also update the class javadoc to list starting, suspending and approving. The new code needs ViewPager and BaseOptionVo imports. The tests should pin down the status sequence: 7 after acceptance, 8 after start, 11 after the suspension request, and 7 again for the approved event. They should also pin the label each screen offers before its action.